Two tests in the life-jobs test class that post a question through CommitQuestionActivity open with the same long run of steps. Each picks the first label on the wheel (房屋出租 at 2.00 a day), opens the online-time calendar, swipes to next month, taps the 1st and 2nd, and confirms. Because the two copies sit apart, they can drift when the dialog flow changes, and they bury what each test is really about. I want that shared setup written once, with both tests checking exactly what they check today.

Today the posting test and the later test that opens CommitQuestionActivity with cityCode "2888" both repeat the same steps inline. They tap tv_label and confirm the wheel dialog's tvConfirm. They tap tv_online_time, find R.id.calendar in the latest dialog, call swipe(calendar, true), tap monthDay(1, 1) and monthDay(1, 2) through Backend.tapDay, and confirm. Only the posting test has comments saying what the steps mean. The copies differ in one small way: the posting test asserts that tv_label contains "2.00" between the label step and the calendar step.

I'll move the sequence into one private static helper next to tap and swipe, taking the activity and describing the outcome in its doc comment. A broader helper that also checks the 4.00 price would hide the assertions each test exists to make, so the helper only performs actions. In the posting test, the "2.00" label check then runs after the days are picked. That still holds, because picking days should not change the label text, and the later checks on day_value 2 and pay_money "4.00" stay where they are.

The second test needs care. After the shared steps it reopens the online-time picker, taps the 3rd, and cancels, and it used the calendar variable left over from the first pass. Once the setup moves into the helper, that local is gone. I'll look up R.id.calendar again from ShadowDialog.getLatestDialog() right after tapping tv_online_time. The old code could tap day 3 on the earlier reference without swiping again, which suggests the same dialog is shown again and stays on next month. A fresh lookup should therefore return the same view. If the app instead built a new dialog that opens on the current month, tapping monthDay(1, 3) without a swipe would miss, so I need to check how the picker dialog is created and whether it is reused. The cancel checks that follow depend on the latest dialog being the calendar one: that it is no longer showing, and that the count and price follow the days it keeps.

The video tests have the same problem with the steps that open HomaPageActivity and click the third bottom_bar child. Those are getting their own helper, so this cleanup matches that one. Nothing outside the test class needs to change.

Since this is a refactor of tests, the tests themselves are the guard. Both must still pass and assert the same things: the label shows "2.00", the online time reads two days, the money reads "4.00", and the cancel path in the second test still closes the dialog and keeps the count and price in line with the kept days. If the second test fails on the third-day tap, that points to the dialog not being reused, and the lookup or a swipe there needs a second look.